When a user screen gets a refused-session response (code 10002, "登录已失效"), the app only posts a message to the "/user/sso/login" route and waits for some subscriber to act on it. The user should be sent straight to the login screen instead. Otherwise an expired session can leave them on a screen that silently fails. The test for this case should check the actual outcome, namely that the login screen opens, not that a bus message was posted.

Today the test registers a LoginRoute subscriber on RxBus for the "/user/sso/login" tag. It opens UserSafeActivity with the "/user/sso/bindinfo" call failing with 10002 and asserts that exactly "登录已失效" arrived on the bus. That checks a hand-off, not a result. Whether the login screen really appears depends on something else listening, and the test can pass even when nothing opens. I want the refused session to lead to LoginActivity being started. The host that starts it is probably MainAtlasActivity, since it is the activity that stays alive under user screens. The routing code in the other files still needs a look to confirm where the start happens.

The test therefore builds MainAtlasActivity first and calls server.settle() so its own startup requests finish. It then opens UserSafeActivity and drains every started intent from the shadow of main. It does not check only the first one, because main may launch other activities during setup. It asserts that LoginActivity's class name is among them and prints the list on failure. The LoginRoute class and the RxBus, Subscribe and Tag imports are no longer needed. The test name becomes aRefusedSessionOnAUserScreenOpensTheLogin to match what it checks. The message text is no longer asserted; what matters is that the login screen is launched.